Screen-adapting activities have no way to tell whether they are in the foreground, so dialogs can pop up over a page that is paused or behind another screen. These activities need a reliable resumed-or-not state to check before showing a dialog.

BaseScreenAdaptActivity currently extends AppCompatActivity directly. It tracks screenHeight while the window is laid out and notifies subclasses that opt in, but it knows nothing about being in the foreground. The fix is to put a common root class between it and AppCompatActivity. That root sets a flag in onResume after calling super, clears it in onPause before calling super, and exposes it through isActive(). I prefer a separate root class over adding the flag to BaseScreenAdaptActivity itself, because "am I in the foreground" has nothing to do with screen height. Other adapting activities can then share the check without taking on the height tracking.

The change to this file is small: swap the superclass and drop the now-unused AppCompatActivity import. Because the root still extends AppCompatActivity, what subclasses inherit from AppCompatActivity stays the same. Subclasses that override onResume or onPause must still call super, or the flag goes stale. I should probably check for any such overrides. A test should pin that isActive() is false before the first resume, true after onResume, and false again after onPause.